When the menu migration for an application fails partway through, the target database is left damaged. The application's existing menu rows are already deleted and only some of the new options are in place. Errors while copying child options are logged and then ignored, so the run carries on as if it had succeeded. Connection and driver failures disappear silently, leaving only a later null-connection failure to puzzle over. I want a failed migration to leave the previous menu exactly as it was, with the real cause in the log. Child options should also get the same trimmed option code that top-level options already get.

Today `migra_menu` first runs the three deletes for the application's nemotecnico. It then walks the top-level rows of sgapl002t from the source connection, calling `inserta_opcion` and then `agrega_hijos` for each one. `agrega_hijos` recurses depth-first so that a parent always exists before its children. Nothing sets up a transaction, so each statement probably commits as it runs under the driver's default. If an insert fails, the deletes and every insert before it stay, and the menu is left half-built. `agrega_hijos` makes this worse: it catches `SQLException`, logs it and returns normally. A failure deep in the tree never reaches the top-level loop, and the remaining siblings keep being inserted.

I will run the deletes and all inserts on `_con` as one unit of work. I turn off auto-commit before the deletes, commit after the top-level loop finishes, and roll back in the existing catch block. The rollback gets its own try/catch so that a failing rollback is logged and does not hide the first error. For the rollback to trigger on a child failure, `agrega_hijos` has to stop swallowing its exception. It keeps its log line, rethrows, and declares `throws SQLException`. Each level of the recursion then passes the error upward until it reaches the caller's catch. I considered leaving `agrega_hijos` quiet and adding a failure flag for the caller to check. Letting the exception propagate is simpler, though, and fits the catch that is already there. I am leaving auto-commit off rather than restoring it, since both connections are closed right after this block anyway.

While I am in `agrega_hijos`, I notice that the top-level path passes `opcio` through `trim()` but the child path does not. A child whose source code has trailing blanks is stored differently from a top-level one. I will trim it the same way in both places.

`conexion` and the second connection method both have empty catch blocks around `Class.forName` and `DriverManager.getConnection`. Each should log through the same `Logger`, so that an unreachable server leaves the `SQLException` on record. When the connection cannot be opened, `_con` still ends up null. The first call that uses it will fail with a `NullPointerException`, which may now come from `setAutoCommit` before any prepareStatement. That behaviour stays as it is, and the tests have to tolerate it. The Javadoc that says errors are "ignored" should say "logged" instead.

There are three things to test. First, a source tree that makes an insert fail midway, for example a duplicate key among children. After the run, the target rows must be identical to what they were before. Second, when the server is unreachable, exactly the two connection attempts should produce log records, each carrying an `SQLException`. Third, a child option whose opcio has trailing spaces should be migrated trimmed, and the existing fixtures should still pass.